The article detail audio fragment refers to RxJava and ButterKnife through names that are not those libraries' published types and methods. Examples are `io.reactivex.ab`, `io.reactivex.disposables.a` and `b`, `.a(d)`, and `ButterKnife.a(...)`. Against the real libraries this does not build, and it is hard to read and maintain. I want this fragment, and the sibling fragments that use the same forms, to use the libraries' public API names. Behaviour must not change: the audio list and access-parameter observers keep their subscriptions tracked, views are bound before the adapter is set up, and the list still stays empty on error.

Right now the fragment declares `mAudioListObserver` and `mArticleMediaAccessParam` as anonymous `ab<...>` classes. Their `onSubscribe` takes an `io.reactivex.disposables.b` and passes it to `mCompositeDisposable.a(d)`. `mCompositeDisposable` is typed and constructed as `io.reactivex.disposables.a` in `onCreate`. In `onCreateView` the views are bound with `ButterKnife.a(this, rootView)` before `setUpAdapter` touches `rvAudioList`. It is unclear why these short names are used. They do not match what RxJava 2 and ButterKnife publish, so the code cannot resolve against those libraries as published.

The fix is to use the real names directly. `SingleObserver` replaces `ab`. `CompositeDisposable` replaces `disposables.a`. `Disposable` replaces `disposables.b`. `add` replaces the composite's `a`, and `ButterKnife.bind` replaces `ButterKnife.a`. I could add a local alias or wrapper layer that maps the old names onto the library, but that keeps the unreadable names alive and adds indirection for nothing. I keep the fully qualified `io.reactivex.disposables.` prefix the file already uses, so each edit stays a pure rename. The call order is untouched: the presenter and composite are created in `onCreate`, and binding still happens before adapter setup.

The main risk is a semantic drift hidden in a rename. `CompositeDisposable.add` returns a boolean that is ignored, just as before. The comment says `onDetach` disposes the tracked subscriptions together, so that method probably also calls the composite under a short name and still needs a look. The `onSuccess` and `onError` bodies and any other library calls further down the file need the same check. The sibling fragments use the same forms: `ArticleInPressPreviewFragment`, `AllIssuesPreviewFragment` and `MostReadPreviewFragment`. There, `androidx.core.f.s` becomes `ViewCompat.setTransitionName`, `io.reactivex.c.g` becomes `Consumer`, and the scheduler call becomes `AndroidSchedulers.mainThread()` with `observeOn` and `subscribe`. Those need the same treatment so the whole set builds together.

The first check is that the module compiles against the stock RxJava 2 and ButterKnife artifacts. Beyond that, a fragment test should pin down three things. When the presenter's single succeeds, the audio list reaches the adapter. An error leaves the list empty. Subscriptions added in `onSubscribe` are disposed when the fragment detaches. A smaller check confirms `rvAudioList` is non-null by the time the adapter is set up.